MyFriendsStarAdapter still compiles against the old resource and utility layout. It reads view IDs, drawables and strings through the AppResources wrapper, and it imports AppContext and ViewUtils from packages that the rest of the module is moving away from. The sibling friends adapters and other screens are being moved to the consolidated packages and to the plain generated R class. This adapter needs the same treatment so the module builds consistently. Behaviour must not change: the star list should show avatars, levels, fans badges, names and the live/party indicator exactly as it does today.

Right now the adapter's convert method fetches every view through helper.getView(AppResources.Id.*). That covers the avatar, user and charm level views, the fans badge and container, the in-party layout and icon, the in-live icon and the status text. It sets the name and fans-number text through AppResources.Id as well. The background drawables, the party icon loaded via EffectRenderer.loadResourceInto, and the "live" and "In Party" strings come from AppResources.DrawableRes and AppResources.Str. AppContext is imported from app.base.android.context and ViewUtils from app.core.module.common.view.

The need is consistency with the rest of the migration. MyFriendsFansAdapter and MyFriendsFollowerAdapter are moving to app.base.AppContext, app.util3.ViewUtils and app.ui2.R. MyFriendsFollowerAdapter is this class's parent. If this adapter keeps the old imports, it either stops compiling once the old locations go away, or it ends up mixing two resource access styles inside one class hierarchy.

The approach is a mechanical swap. AppResources.Id becomes R.id, DrawableRes becomes R.drawable, and Str becomes R.string. The three imports point at the new packages. I could keep a thin AppResources shim alive, but the siblings are dropping it outright, and a lingering wrapper only hides which module owns the IDs. The resource names themselves stay identical (iv_avatar, shape_in_live_bg, str_In_Party and so on), so the ints resolve to the same resources as long as app.ui2.R generates them. I should confirm that each of these names really exists in the layouts and values that app.ui2 sees. A missing one fails at compile time, which at least makes it loud.

One thing to check is the ViewUtils API. This file calls ViewUtils.showView and ViewUtils.hideView. The sibling adapters call ViewUtils.show on the app.util3 class. I probably need to confirm that app.util3.ViewUtils still offers showView and hideView under those exact names. If it only has show/hide, these calls have to be renamed too. I am not assuming that either way until I look. The same goes for AppContext.getContext() on the new app.base.AppContext. It should keep that static accessor, but it is worth a glance.

The logic paths stay as they are. The uid-to-position map update, the fansLevel defaulting to -1, and the RuntimeState.anchorStatusMap/sessionVersion == 2 gate all keep their current shape. The early return in the live branch also stays, so the live and party branches remain mutually exclusive. Nothing about null handling for getRichLevel or getFansLevel changes. The other adapters and the profile screen in this same sweep get their own matching import and R updates, and other files in the module probably need the same treatment.

For verification, the main check is that the module compiles with no remaining AppResources references here. After that, a UI-level test or a manual pass should confirm a few things. A row for an anchor marked live shows the live background, hides the party icon, shows the live icon and uses the live string. A row in a party shows the party background, the loaded party icon and the "In Party" text. Names and fans numbers still land in the right TextViews, which confirms the IDs map to the same views.